The flight-result filters, including the round-trip airport check, call first/last element lookups and similar collection helpers through an in-house `collections.ListOps` wrapper (and, in one filter, `collections.IterableSizes`). We want these filters to use the Kotlin standard library's collection helpers directly. That drops a parallel helper layer that can drift from stdlib behaviour and lines the package up with the rest of the Kotlin-based code. Filtering results must not change.

RoundTripAirportFilter currently takes the first and last legs of `flatItinerary.legs` through `ListOps.first` and `ListOps.last`. It then compares IATA codes across two pairs. One pair is the first leg's first-segment arrival against the last leg's last-segment departure. The other is the first leg's last-segment departure against the last leg's first-segment arrival. The logic is fine. The issue is only the dependency on the local `collections.ListOps` wrapper, which the other filters in `filters` use as well.

I'll change the import to `kotlin.collections.CollectionsKt` and call `first` and `last` on it in the same places. This keeps the casts and the `runtime.Checks.areEqual` comparisons exactly as they are. I'm not rewriting this as `get(0)` or `get(size() - 1)`. Matching the stdlib call keeps the behaviour of the wrapper, which probably throws on an empty list the same way stdlib does. I should confirm that, because empty legs or segments are the one edge case where the two helpers could differ.

The same swap has to happen in the other filters that use these helpers. The inbound and outbound time filters and the inbound and outbound airport filters use first and last. ExcludedAirportFilter uses `intersect`. PaymentFilter uses `toMutableSet`, `toList` and `collectionSizeOrDefault`, which comes from `IterableSizes`. I need to check that `collectionSizeOrDefault` is reachable from Java through `CollectionsKt`. Replacing both of PaymentFilter's imports with the same class leaves a duplicate import line that should be collapsed. Tests should pin down round-trip matching for multi-segment legs, and a mismatch on either pair. They should also cover the empty-collection behaviour.